The message result callback opens the real-name auth screen through an unclear router call, `g.b.a.a.f.a_2.i().c(...)`. It also imports `CommunityAuthDialog` from a package that no longer matches where the shared dialog lives. It should use the standard ARouter API and the common widget dialog, so the code builds and stays readable like the other helpers.

Today `MessageResultCallback` shows a `CommunityAuthDialog` imported from `com.app.core.ui.dialog`. On confirm it builds the route "/base/auth/AuthActivity" with int extra "type" = 2 through `g.b.a.a.f.a_2.i().c(...)`. That call chain is unclear and does not say it is a router. The same pattern is being replaced across `ApiCallback`, `ActivityStack`, `OrderNavigator`, `ProductNavigator` and `SpanTextHelper` with `ARouter.getInstance().build(...)`. The dialog import moves to `com.xx.common.widget.dialog.CommunityAuthDialog` in `ApiCallback` as well, so I'm matching both here.

I'll use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, the same way `ApiCallback` does, instead of adding an import. The route path, the "type" extra and `.navigation()` stay the same. I still need to check that the relocated dialog keeps the `setDialogListener` builder and the `CommunityAuthListener` interface with `onConfirm`. A check should confirm that pressing confirm still opens AuthActivity with type 2.